Each doorbell onboarding fragment calls its own OnboardingScreen with different parameter names for the same things: resources, screen name, primary/secondary actions, back, and cancel. This makes the screens hard to read and compare. Give every onboarding screen one consistent, shared set of parameter names.

In this fragment, OnboardingScreen takes onboardingResources, screenName, onTestChime, onNavigateUp and onCancel. The other onboarding fragments use other names for the same roles, such as viceroy, model, screenResources, name, currentScreen, viewName, onNext, onFinish, onBack, onBackPressed and onClick. Some of these mislead. DoorbellAddedFragment wires its forward action as onBack. WiringTurnOffPowerFragment passes the cancel dialog as onBackClick. I am settling on one vocabulary: resources, screenName, onPrimaryClick, onSecondaryClick, onBackClick and onCancelClick. I am not adding a wrapper or adapter per screen, because the names say what each button does in the shared layout, not what one screen does with it.

Here the test-chime action becomes onPrimaryClick, navigate-up becomes onBackClick, and the cancel dialog becomes onCancelClick. The Preview also has to switch onboardingResources to resources, or it will not compile. The callback bodies stay the same, including the isCurrentDestination guard. The remaining fragments and the screen definitions probably need the same renames. Checks should confirm that the primary, back and cancel buttons still fire the same actions as before.